Taking a photo from Home is unreliable. If Home is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, it forgets where the photo was saved, and the result does not open the Editor with that photo. Picking a gallery image that cannot be read fails silently. The exit dialog can also outlive a recreated Home. The interstitial ad is shared across Home instances, so one Home can affect another's ad.

Home keeps the camera output path in _SelectedImagePath. Nothing saves it, so when the activity is recreated while the camera app is in front, the new instance has no path when onActivityResult arrives and cannot hand the photo to the Editor. I plan to put the path into the instance state in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the restored value is in place when the result is handled. In the gallery branch, the exception is only printed today. I'll add the same read_from_gallery_failed toast the Editor now shows. onStop only cancels the exit dialog when isFinishing(). A recreation is not finishing, though, and the dialog would leak its window, so I'll also cancel it when isChangingConfigurations().

The interstitial is a static field. A second Home, such as one brought to front that closes at once, overwrites the first Home's ad. I'll make it an instance field. The tests that access Home.interstitial then need to go through the instance instead. One test should recreate Home after launching the camera, deliver RESULT_OK, and check that the started Editor receives the same path as the camera's EXTRA_OUTPUT. Another should confirm that a second Home leaves this Home's ad alone.